Changing the split quantity ratio on the original bill form throws an ArithmeticException whenever orimodelnumrate divided by the new ratio has a non-terminating decimal result, for example 1 divided by 3. The current split ratio should be computed for any ratio value without failing.

In InvoiceOriginalFormControl, when the split ratio changes, the code reads orimodelnumrate from the model and sets CURRENTMODELNUMRATE to oriModelrate.divide(newValue). BigDecimal.divide without a precision or scale asks for an exact quotient. That works for the documented example of 1 and 4 giving 0.25, but a ratio like 3 or 7 yields a repeating decimal, so divide throws ArithmeticException. The handler then probably never reaches model.endInit().

The file already imports RoundingMode, so fixing a scale and rounding mode is one option. I don't know what scale the field stores, though, and a small fixed scale could lose precision the later quantity math relies on. Passing MathContext.DECIMAL128 gives 34 significant digits and half-even rounding, keeps exact results like 0.25 unchanged, and leaves final rounding to whatever the field does on storage. A zero newValue still throws, as it does today. Tests should check 1/4 gives 0.25 and 1/3 returns a value instead of throwing.